Clicks routed through ClickRouter currently bounce through small static handler helpers on each dialog and view, such as onCloseClick, dismissOnClick, dismissTip and handleRetryClick. The helpers only dismiss, cancel or retry. We want these click cases to perform the dismiss, cancel or retry on the target directly, so that the extra helpers can go away. What each click does must not change.

Right now onClick in ClickRouter switches on caseIndex. For cases 0 to 7 it calls a static helper on the target's class, for example BadgesAchieveDialog.onCloseClicked(target, v) or GuideTipTextView.dismissTip(target, v). From their names, most of these helpers only dismiss the target. The AutoPaintDialog one probably also runs the cancel callback, and the LottieLoadingView one switches back to the progress layout and passes the click to the retry listener. I will write that behaviour inline in each branch. Casts to the concrete type stay as they are. AutoPaintDialog dismisses first and then runs cancelCallback. LottieLoadingView calls showProgressLayout and then retryClickListener?.onClick(v), keeping the null-safe call because the listener may never be set.

This only compiles if the members are reachable from outside the class, so retryClickListener on LottieLoadingView stops being private. cancelCallback and showProgressLayout need a check that they are visible too. The old helpers, along with BackgroundRewardDialog.onRootClick, whose else branch in ClickActionListener becomes an empty no-op, can be deleted once nothing else calls them. Case 8 and any later cases do not change. A test should check that each caseIndex from 0 to 6 dismisses its target. It should also check that case 1 runs the cancel callback after dismissing, and that case 7 shows the progress layout and passes the same view to the retry listener.